The expression learner detail screen no longer builds against the current app and user API. It still reads the user's vocabulary level through the old user accessor, and it still expects a specific item-view type when measuring a list row. Both need to match what the rest of the app now uses, so the screen compiles and shows the right level again.

When a category is shown, the activity fetches the vocabulary level with app.getUser().getSkillPoint().getVocabulary().getLevel(). The other screens touched alongside this one, such as ExpressionLearnerActivity, ContentStartActivity and BottomBarView, all now read the user through app.getUser_2(). I switch this call to the same accessor so every screen reads the same user object. The name is unclear, but I keep it as is so it matches the others. I should still check the rest of the project for remaining getUser() callers.

The second problem is the measuring code. It keeps the result of ExpressionListItemView_.build(this) in a variable typed as the concrete generated class. It then only calls measure(0, 0) and probably reads the measured size for the divider or height work below. Declaring the variable as a plain View needs nothing from the concrete type. It also avoids tying this code to whatever build() returns exactly. A good test opens a category and checks that the level-based counts show and that the list height is computed without a crash.